The export tests check the downloaded PDFs by reading the raw file bytes as a UTF‑8 string and looking for Chinese question text inside. That only passes while the generated PDF keeps its text as plain, unencoded bytes. Any real PDF, with compressed streams or embedded fonts, would break the checks even though the export is fine. The tests should check the text a PDF reader actually pulls out of the document, so they test what a user would see.

Several export tests repeat the same pattern. They open the URL from the success dialog or the clipboard, read every byte, decode the bytes as UTF‑8, some assert a "%PDF" prefix, and then search for question titles. In HomeLearnJobsTest the bytes are decoded as ISO‑8859‑1 and the test looks for an ASCII marker string. All of this relies on the stub producing text that sits literally in the file. Once the server emits proper PDFs, with font subsets and encoded or compressed content streams, the Chinese strings no longer appear as raw bytes, and these substring checks fail for the wrong reason. The fix is to parse the document. I'll add one helper on the shared Server test utility that downloads the URL, loads it with PDFBox, and returns the PDFTextStripper output. A parse failure already shows the file isn't a valid PDF, so the separate "%PDF" prefix assertions can go.

In this class, both the small‑tests export and the clipboard‑link export switch to the helper, and the now‑unused InputStream, URL and StandardCharsets imports go away. The other suites need the same change: MineSubjective2023Test, QuestionBankServerJobsTest and the note export in HomeLearnJobsTest. The HomeLearnJobsTest note export now follows the mine export records and checks real note content, including asserting that one note is absent. PDFBox probably needs adding as a test dependency. Text extraction can split or reorder lines, so the assertions should stay as short, single‑line phrases.